The "Share and refer" page reached from a promotion only shows the promotion's name, reward and what its sharing brought, with a copy button. It should show the full share page, with copy text and link, assets to download, and a video showing the product's cover, like the detail page's share flow.

Today mr4 reads a PromotionShareState from pr4's model. It draws a title bar with the product name, then either a retry on error, a loading indicator, or the name, reward text and a LabeledValue summary. There is no share page content and no video. I want the share screen to reuse the detail view model. So I bind pr4 in ScreenModule to the same PromotionDetailViewModel factory, and that view model handles pq4 by calling load. When a product arrives, mr4 renders CommonUtils.SharePageContent over the same shareContent the detail screen uses, then the share sheet. While loading or after a failure, it keeps the title bar and the retry or spinner, in one replace group apart from the product's so what each one remembers stays separate.

The test in PromotionTest should pin the new behaviour. After tapping "Share and refer", the view tree must hold a "cover" with the base URL plus /static/product/1/cover.png. The existing copy-to-clipboard check stays in place.